Several test classes each simulate a later start of the app by hand, writing the agreed-policy and ad-settings timestamps into storage and then calling the app's onCreate. The copies have drifted, and one of them sets only the policy key. Later starts should be set up identically everywhere, so the tests stay consistent and easy to maintain.

In this test's laterStart helper, I wait for the universal config, write privacy_policy_shown_time and ad_settings_shown_time as 1L, push last_get_app_universal_millis back 31 minutes, and call MyApp.instance.onCreate(). The same two-key write followed by onCreate also sits in AdsTest and AppStartTest, and a write followed by onCreate sits in AccountTest. AccountTest writes only the policy key and skips ad_settings_shown_time, so it does not set up the same stored state as the others. I am putting one function, AppHost.laterStart, next to freshStart. It writes both keys and then calls onCreate, and every test uses it.

Here the ordering matters. The stale last_get_app_universal_millis value has to be written before onCreate runs, because the app's start reads it, so that key stays in this test and goes in before the AppHost.laterStart call. A finer-grained helper that only writes the keys would leave the onCreate call scattered through the tests again. After this, AccountTest no longer needs to import MyApp. The existing checks already cover the behaviour: no policy dialog on a second start, ads becoming ready, and fresh init data after the half-hour mark.